In `setChartValues`, the two line data sets are called `set` and `set1`. The names don't say which set holds every entry and which one draws the visible line. That makes the method hard to read, and it makes it easy to change the wrong set, for example by styling one when you meant the other. The names should say what each set is for. Chart behaviour should stay the same.

Right now `setChartValues` builds one `LineDataSet` from all of the values and gives it a transparent colour. Inside its `apply` block it builds a second set from only the entries whose y is not NaN, and that second set gets the circles and the real colour. Both go into `LineData`, unfiltered first. The trouble is that `set` and `set1` sound interchangeable. Inside the nested `apply` blocks, a bare `color` refers to a different set depending on which block it sits in, and the existing comment has to explain that. I'm renaming them `allPointsSet` and `visibleLineSet` so the purpose shows where each one is created and where it is used.

This is only a rename. Moving `visibleLineSet` out of the outer `apply` would make the scoping clearer, but it changes structure, and I want the behaviour and the order in `LineData` left exactly as they are. No other file changes. The method should still accept input where every value is NaN, in which case the visible set is empty. Nothing new needs testing; the existing chart behaviour just has to stay the same.